After a dropped connection, the socket client can stop recovering. The read loop from an old socket can close a fresh connection when it fails, and after a missed heartbeat triggers a reconnect, checks stop entirely. Reconnects should keep working and the heartbeat should keep running.

Right now the connect loop builds a socket, stores it in the shared socket field under the lock, and reads lines until an IOException, at which point it calls close() unconditionally. If a reconnect has already swapped in a newer socket, the failing old read loop tears down the new one. I'll hoist newSocket out of the try block and only close when socket still equals newSocket, checked under the same lock used for the assignment. If the constructor itself throws, newSocket stays null, so it closes only if the field is also null. That seems acceptable, but it needs a look.

Separately, when lastResponseTime is 0 the heartbeat task reconnects and returns without rescheduling itself, so monitoring ends. I'll post heartbeatTask again there. Because DeviceService also posts it on auth_resp, it has to remove pending callbacks first, or the two posts would stack and checks would double. A test should cover both: a stale socket's IOException leaves the current socket open, and exactly one heartbeat stays scheduled across a reconnect and re-auth.